LibraryVersionComponent builds its components through opaque single-letter calls (j5.d_2.k, .b, .e, .c, r_2.h, c.a). That makes it hard to read, check or maintain. It should use the readable Firebase components API so the code says what it does: register a LibraryVersion into a set, depending on Context.

The class has two jobs. It makes a component whose factory pulls a Context, runs the VersionExtractor and returns LibraryVersion.create(name, version). It also makes a fixed-value component for a known version. Today both are written against an unclear type, j5.d_2, with calls k, b, e and c, plus r_2.h for the dependency and c.a for lookup. Judging by shape, these probably mean an into-set builder, add dependency, factory, build, a required dependency and get. I'll map them onto Component.intoSetBuilder, Dependency.required, factory, build, c.get and Component.intoSet. The return types become Component<LibraryVersion>.

The semantics must not move. The extractor must still run inside the factory lambda on each invocation, not at declaration time. The fixed version must still be captured when libraryComponent is called. Callers that expected j5.d_2 need a look and probably need updating to Component<LibraryVersion>, and LibraryVersion itself has to exist with create, libraryName and version. A test should pin two things: the component declares Context as a required dependency, and its factory calls the extractor with that Context. For libraryComponent, the set value should carry the given name and version.